The model classes, MbtiModel among them, mark their JSON keys with an annotation imported from `ae.b_2`, whose meaning is unclear. Anyone reading them cannot tell which serializer honours those key names. The models should use the standard Gson key annotation instead, keeping every existing JSON key mapping unchanged.

MbtiModel is a @Keep class with five properties: value, og, id, title and methodologyDesc. Each carries a key annotation imported from `ae.b_2`, for example "methodology_desc" for methodologyDesc. That name is unclear, so a reader cannot see that these are Gson field names. It also ties the models to an odd package instead of the library that does the parsing. The same import shows up across many model classes, so I am fixing this per file. I am not adding a typealias or a wrapper for `ae.b_2`, because a new indirection would keep the confusion alive.

Gson's SerializedName is a direct replacement with the same single-string form. The key strings, defaults and types in MbtiModel stay exactly as they are. Elsewhere, ValidateEmailResponse uses the `@field:` use-site target, and that target should stay on each annotation there. I still need to check for any remaining `ae.b_2` references and for ProGuard rules that mention it. A test should parse JSON containing "methodology_desc" and "og" and assert that methodologyDesc and og are filled in.